The trip-update navigator and the location-driven guider are two separate classes for what is really one navigator. Guidance state and listeners are split between them. They should be one class serving both trip-update answers and location updates, with existing tests still passing.

Today the navigator in uq exposes its own small StateUpdates interface with q (routes changed) and o (progress). This test builds it with several anonymous collaborators, among them the route-event listener and a StateUpdates that records "published" and "progress", along with jb.defaultInstance and an oe.a_2. The guider that location updates go through lives in routing with its own GuidanceEvents. I am folding the guider into uq.ap and letting one listener interface carry h, c, f, q and o as default methods. A listener then overrides only what it needs, so this test keeps its two overrides. I prefer that to keeping StateUpdates beside GuidanceEvents, which would leave two channels for one state.

The merged constructor takes more collaborators: arrival and location pieces, the traffic predictor, the params, the metrics registry and probably the Handler. The trip-update path probably needs none of them, so I pass null, a fresh hy.p_2 and Optional.empty(). I still need to check that nothing in the switch, merge or reroute path dereferences those nulls. The location-handler tests must import uq.ap instead. This test should keep pinning that a trip update still records "published" and "progress" through q and o, in the same order as before.